The HyperSQL connection does not work well enough. An embedded URL without a user or password fails to connect. An in-memory database ("mem:name") is opened as a file. A server alias written with a leading slash produces a broken URL. The parsed embedded path should sit in the host field, where the worker reads it. Browsing objects filtered by type still lists every index and constraint. Column types appear as long names like "CHARACTER VARYING", and integers get a bogus size such as INTEGER(32). I want these connections to work and the metadata to read the way users write DDL.

Today `connect` and the reconnect branch both build a `Properties` object with `setProperty("user", dbCfg.getDbUser())` and the same for the password. `Properties` is a `Hashtable`, which refuses null values. So a configuration with no user or password throws before the driver is even reached. The URL is built the same way in both places. Port 0 always yields "jdbc:hsqldb:file:" plus `dbHost`. Any other port appends `dbSid` after a "/", so a sid that already starts with "/" doubles the slash, and a null sid becomes the literal "null".

There is also a mismatch between the URL parser and the worker. For embedded URLs the parser in the plug-in passes the path in the sid position of `DbCfg.createDbCfg`, and the host is null. The worker, however, reads `getDbHost()`. I'll move the path into the host slot there and update StartIT so it expects `dbHost` for both the file and the "mem:scratch" cases. Once the host holds "mem:scratch", the worker has to drop the "file:" prefix for anything starting with "mem:". Otherwise HSQLDB would create a file literally named "mem:scratch".

For credentials, I only set each property when its value is non-null, wrapping each in `Optional.ofNullable`. That lets the driver fall back to its defaults, or to user and password given in the options. For the server alias I use `Objects.toString(sid, "")` and strip one leading "/". The reconnect path copies the connect logic line for line, so I must make the same edits in both places. A shared helper would be tidier, but I'm keeping this change narrow and just keeping the two copies in step.

The object listing is one big UNION ALL, with a bind parameter for each optional schema filter. The index and constraint branches never look at `objectTypes`. I could drop those branches from the string when they aren't wanted, but then I'd have to keep the `params` list in order by hand. Instead I append " AND 1=0" to a branch when `objectTypes` is non-empty and lacks "INDEX" or "CONSTRAINT" respectively. The query shape and the parameter order stay untouched, and an empty filter still means "everything". I should check the generated SQL text around the "UNION ALL" joins while I'm there.

Column metadata is the last piece. INFORMATION_SCHEMA reports full SQL names like "CHARACTER VARYING", "CHARACTER LARGE OBJECT" and "DOUBLE PRECISION". The adapter's type list uses the short forms, so I map those five names and pass anything else through. The sizing rule currently adds `CHARACTER_MAXIMUM_LENGTH` whenever it is positive, otherwise `NUMERIC_PRECISION` whenever that is positive. HSQLDB reports a precision for INTEGER (32 bits), so we end up with INTEGER(32). I'll restrict sizing to a set of types that really take a size: CHAR, VARCHAR, CLOB, BINARY, VARBINARY, BLOB, NUMERIC and DECIMAL. The edge case is that types outside the set lose any size HSQLDB reports. TIMESTAMP fractional precision and FLOAT will now show bare, which I accept for now. The zero-scale rule stays, so DECIMAL(10) still appears without ",0".

The new HsqlDbJobsIT builds a file database as SA with an empty password. Its schema has VARCHAR(100), DECIMAL(10,2) with a default, a BLOB, integer keys, an index and named foreign key and check constraints. Tests should pin down that EMP's columns come back as INTEGER with no size, VARCHAR(100), DECIMAL(10,2) and BLOB. A type-filtered listing should exclude IDX_EMP_NAME and the constraints unless their type is requested. A "mem:" host and a server sid with a leading slash should both yield valid URLs, and the parse tests should read the path from `dbHost`.